AboutEventBus's build method takes a project-local loader context type. Glide does not accept that signature, so it does not recognise the class as a working ModelLoaderFactory. The factory should match Glide's own API so Glide can register it and build loaders from it.

Today AboutEventBus.build accepts loader.LoaderContext. Glide calls a factory's build with its own MultiModelLoaderFactory, so this override does not match what Glide passes in. The factory then returns a ContextModelLoader built from the source cast to Context. The fix is to change the parameter type to com.bumptech.glide.load.model.MultiModelLoaderFactory and swap the import. The body stays as it is, because the argument is never used. Related code is moving the same way: DataUrlModelLoaderFactory's build also switches to MultiModelLoaderFactory, and a Kotlin file now aliases that type in place of loaders.MultiLoaderFactory.

I am keeping ContextModelLoader rather than replacing it. That differs from the data-URL factory, which now returns Glide's own DataUrlLoader. The cast of source to Context still fails for any other source, as the existing comment says, and this change does not touch that. After the change, loader.LoaderContext may no longer be used anywhere and still needs a check. A test should register this factory with Glide, call build with a real MultiModelLoaderFactory, and assert that it returns a ContextModelLoader when source is a Context.